There is no test coverage for the order close screen when the general parameter that sends every payment form to the device is on and the route is a CDD route. In that setup the forms offered should be the liquid ones of the client's payment condition, or form 33. For the client MERCADO BOM PRECO, the screen should offer only A VISTA, because CHEQUE A VISTA is blocked for a sale. The order should then close on that form. A regression here would show wrong forms or block order closing in the field.

RegrasFinalizarPedidoTest already checks which payment form the close screen selects in the default configuration. The case where ParametrosGerais has enviaTodasFormasPagamento and isCDD both on is not pinned. That combination changes how the forms are chosen: only the liquid forms of the client's condition, or 33, should appear. Within that, CHEQUE A VISTA is excluded for a sale. I want a test that proves the whole list offered, not just the selected item, so it can catch an extra form leaking in.

I put the device on the route with Passos.naRota(), then flip both flags on the Session's configuration. I open the order summary with Atendimento.resumo(dispositivo, 0, 2). Next I walk every item of spinner_forma_pagamento_finalizar_pedido's adapter, collect the descriptions, and compare the list to "[A VISTA]". Comparing the full list is stricter than checking getSelectedItem, which the existing test already does for another scenario.

Then the order has to close on that form. I tap the proceed button. Whether the "Priorizar Pedido" dialog shows probably depends on the prioritization volume rules, so I answer btn_nao only if the screen contains it. After that I confirm the GPS collection and query the Pedido table. I expect client 1, form 1 and total 4.8, which pins both the stored form code and that exactly one order row was written. No production code changes for this; it only documents and guards current behaviour.